In RollingUpTextWidget, the runnable that `start()` posts is named as if it only hides things, but its main job is to fade in the first text, polling until the view has a measured size. The misleading name confuses anyone reading the start sequence or the Javadocs that refer to it. Rename it to match what it does, with no change in behaviour.

Right now `start()` posts `hideRunnable` to `scrollHandler` and sets `state` to `STATE_RUNNING`. When the runnable runs, it hides the outgoing line left over from any earlier run. If there is no positive measured height yet, it re-posts itself every 200 ms until `hasSize` is true, and then it fades in the first text. Hiding is only a cleanup step before the fade-in, so "hide" describes the least important part. The Javadocs on `setTextList` and `start` repeat that name, which makes the flow look like a hide step rather than the fade-in trigger.

This is a pure rename to `fadeInRunnable`. I'll update the field, the self-reference in the delayed re-post, the post in `start()`, and both Javadoc mentions. I'm keeping the runnable's body, the 200 ms polling and the note that a pending runnable is not removed by `setTextList` exactly as they are. The field is private, so nothing outside the class should break, but I'll still search for stray references. No new test is needed; existing behaviour tests around start and fade-in should pass unchanged.